Saving completed collections is unreliable. When a completed collection is inserted or modified, the decision to store a date, reference or period as NULL is sometimes based on a different field from the one actually written. As a result, zero dates and null references do not always come back as 0 or null. Modifying an existing collection can also miss its row, because the lookup does not use the values that identify it. New autonumbers may be allocated under the wrong key as well. Each saved row should match the object exactly and be found again on update.

Right now the insert and modify paths in CompletedCollectionDao build their ContentValues with a pattern that looks consistent but is not. Each optional column is guarded by one getter, and the value is taken from another. FECHA_COBRO is written from getTimeMillis, yet the guard asks getFechaCobro. REFERENCIA is written from getModel but guarded by getReferencia. PERIODO_EJERCICIO and PERIODO_NUMERO come from getOriginX and getOriginY but are guarded by getIdPeriodoEjercicio and getIdPeriodoNumero. Whenever the two disagree, the column gets the wrong treatment. A real zero can be stored as 0 instead of NULL. A nonzero value can be dropped and stored as NULL. A null model can even be passed to put where the code meant to call putNull.

The comments state the contract I need to keep. A zero date is stored as NULL and read back as 0, and the period columns follow the same rule. A null reference stays NULL and is read back as null. That round trip only holds if the guard tests the same value that gets written. So the fix is to make every guard ask the same getter as its put. Keeping the guards and swapping the written values would be the wrong move. The values are what the rest of the mapping already uses consistently, for example CANAL_ERP from getHeight and NUMERO from getSpeed, and the guards are the odd ones out.

Row identity has the same problem. The modify path matches on CLIENTE, CANAL and AUTONUM but fills the first two arguments from getIdCliente and getCanal. The insert path also passes those two getters to nextAutonum when autonum is 0. Those columns are probably written from getType and getHeight elsewhere in the mapping, though I still need to check where CLIENTE and CANAL are populated. If so, an update can hit no row at all, and an autonum can be numbered inside a scope the row does not belong to. I'll switch the where arguments, the nextAutonum call and the log message to getType and getHeight, so that lookup, allocation and storage all agree. The stray double semicolon after the nextAutonum call is harmless and can stay.

Edge cases: a zero timestamp must become NULL and come back as 0. A null model must become NULL. OriginX or OriginY of exactly 0 must become NULL, while any other value, negatives included since the check is != 0, is written as is. Autonum 0 still means "allocate one". The caller must keep using the returned number to find the row again, and that number now comes from the corrected key.

Related DAOs look to have the same guard-versus-value and key mismatches, and need the same alignment. These include PendingChargeDao's update arguments, CostCenterDao's optional columns, StateDao and SectionDao's DESCRIPCION guard and CODIGO key, and RouteVisitDao's COD_RUTA key. I'll review each against the columns its finders read. I should also check whether the old getters are still used anywhere, since their meaning here was clearly muddled.

Tests should round-trip a completed collection with a zero time, null model and zero origins, and assert that the columns are NULL and read back as 0 or null. Then they should insert one, modify a field, and assert that the same row changed rather than none. Finally, they should insert two rows with autonum 0 under the same type and height, and check that they get distinct, consecutive-by-scope numbers.